The splash screen's test class covers only the happy path: the server is reachable, and the list is handed on to the main screen. It does not check what happens with no network, what happens when the server cannot be reached, or what happens when the rewards data has a gap partway through. The server start/stop code and the wait-for-next-activity helper also live only inside this one class, so other screen tests cannot use them. Wanted: tests for these failure paths, with the server harness shared so tests for the main and detail screens can use it as well.

Right now SplashActivityTest owns everything itself. A @Before hook starts RewardServer on port 0 from stubs/server/rewards.json and sets the api.url system property to the port the server actually bound. An @After hook stops the server and clears the property. A static nextStarted helper idles the main looper up to 1000 times, sleeping 10 ms between passes, until the splash reports a started activity. The one test checks that the splash opens MainActivity with the server's list, including a null ad slot at index 4.

I am about to write MainActivityTest and SecondActivityTest. The detail test needs the same live server, and both new tests want a shared way to build ItemLatest fixtures. Copying the hooks into each class would spread the port and property handling around. So I am moving the server lifecycle and nextStarted into an abstract AppTest base, plus an item() fixture helper, and SplashActivityTest will extend it. The server field becomes protected so a subclass can stop it or swap it. Nothing I can see in the base calls ItemLatest apart from item(), so the import belongs there.

For the missing paths, the first is no network. I can clear the active network through the shadow of ConnectivityManager. The splash should then show the "Check your network connection" toast and a dialog. Pressing the positive button should finish the splash and restart SplashActivity. I check that through getNextStartedActivity's component class name. A second splash built the same way, with the negative button pressed, should simply finish. I idle the main looper after each click because the handlers may post.

Second, an unreachable server. I stop the inherited server before building the splash. The splash should still move on to MainActivity, and I can reuse nextStarted for that. The RecyclerView adapter there should report zero items. This pins down that a failed fetch degrades to an empty list and does not crash or hang. The @After stop then runs on an already-stopped server. I need to confirm HttpServer.stop tolerates being called twice.

Third, a gap in the data. I load the stub JSON with Gson, drop news_link from element 5, and write the result to a temp file. Then I restart RewardServer on it and repoint api.url. The exact expectation I want to pin is that mListItem ends up with 6 entries. Index 4 is still the null slot and index 5 is news id "5". In other words, parsing stops at the bad element but keeps the items and ad slots already collected before it. This test reads splash.mListItem directly, so that field has to be reachable from the test package. The test can't wait on an activity start here. Instead it polls until the list is non-empty, up to 500 passes with a 10 ms sleep and a looper idle in each. Since the restarted server is assigned back to the protected field, the base @After cleans it up.

The imports change accordingly. The local JUnit lifecycle and HttpServer imports go. AlertDialog, DialogInterface, ConnectivityManager, RecyclerView, Gson, RuntimeEnvironment and the ShadowAlertDialog and ShadowToast shadows come in, along with Files. The existing happy-path test should stay as it is apart from inheriting the harness.